The in-app gallery's "mediaPickerType" binding is registered under a type that the screens never ask for. They request a MediaSource under that name, so the gallery's GALLERY choice never replaces the editor module's default. Screens opened from the gallery should get GALLERY.

In FormStateMapper's module setup, the "mediaPickerType" bean is defined with the StringQualifier "mediaPickerType" and a ProviderLambda(23, 0). Its class key comes from reflection.b(MediaPickerType.class). The lookup is keyed by class plus qualifier. The screens resolve the picker type as mediapicker.MediaSource under that qualifier, so this registration is probably never matched, and the editor module's default MediaSource is used instead.

The fix is to key the BeanDefinition on mediapicker.MediaSource.class so it lines up with the consumers and overrides the default. The alternative would be changing every consumer back to MediaPickerType, but that type seems to be on its way out, so I'd rather align the provider. Once MediaPickerType has no other use in this file, its import can go. I still need to check that ProviderLambda case 23 now returns a MediaSource value (GALLERY) rather than a MediaPickerType; otherwise resolution fails or casts wrongly. A test should resolve MediaSource with the "mediaPickerType" qualifier while both modules are loaded and assert it is GALLERY.